The media list pagination loader has two problems. Cancelling it does not stop a page that is already loading, so the page can still be delivered into a list that has been reset or torn down. A page that fails to load is dropped silently, so the listener never hears about the failure. The my videos tabs reload their lists on every resume, so they need both. After cancel, an in-flight page should deliver nothing. A failed page should reach the listener as an error. The loader should stay reusable after cancel, and the filtered media loader needs the same fix.

Today `loadPage` adds one subscription to `_subscriptions`. That subscription runs `fetchEmbed` on the io scheduler. Inside, `fetchEmbed` starts a second chain on `MyVideosManager.getMediaList()` for `nextUrl` and subscribes to it with only a success consumer that calls `deliverPage`. That inner subscription is never added to `_subscriptions`. The outer callable returns `true` straight away, so `cancel()` clears a subscription that has already finished while the real network page keeps running. The call passes no error consumer, so a failed page never reaches the listener. Many of the calls go through names whose meaning is unclear: the composite is `b.a.b.a_2`, and the calls are `.a`, `.b` and `com.b.a.g`. That makes the chain hard to check.

I'll rewrite this with the plain RxJava 2 and Stream types. `_subscriptions` becomes a `CompositeDisposable`, and the outer chain uses `Observable.fromCallable` with `subscribeOn`, `observeOn` and `subscribe`. The main fix is in `fetchEmbed`. It adds the page subscription itself to `_subscriptions`, so clearing the composite also disposes a page in flight. It also passes an error consumer that calls `deliverError`. `deliverError` takes an `Exception` and Rx hands over a `Throwable`, so I pass an `Exception` through unchanged and wrap anything else in a new `Exception`. The list copy in `deliverPage` becomes `Stream.of(...).collect(Collectors.toList())`.

In `cancel()` I use `clear()` rather than `dispose()`. The comment there says the same `_subscriptions` object receives later loads. A disposed composite would dispose everything added to it afterwards, which would break every refresh after the first cancel. `clear()` disposes the current members and leaves the composite usable.

Some edge cases. The outer callable still returns `true` even when the page later fails, and that is fine because the real result now travels through the inner subscription. Delivery still depends on `getContext()` inside the deliver methods, so a page that arrives with no context is still dropped there. Clearing while the callable is running could race with the inner `add`. It would be worth checking whether a page can slip in after a cancel. `FilteredMediaPagination` has the same structure and needs the same changes. Its stream also keeps the `isBrowsable` filter, now with a typed `Iterable<IMediaContent>`. The repository method should be checked to confirm that `fetchPage` is the page method the managers expose.

Tests should pin down four things. After `cancel()` with a page still pending, `deliverResults` is never called. A page that fails calls `deliverError` once. A non-`Exception` throwable arrives wrapped. A later `loadPage` after `cancel()` still delivers. For the filtered loader, a page made up only of shows should still move `nextUrl` forward and deliver an empty list.